The end-to-end tests for Wi-Fi devices, infrared and Zigbee remotes, setup and adding devices press buttons straight through the view. Those presses go through even when a real user could not press the button, for example when it is hidden, disabled or not on screen. A screen could break that way and the tests would still pass. Every press in these tests should fail loudly unless a person could really make it. The home screen should also be checked: with devices listed and no camera, its add button must still open the add-device choices.

Right now every step in this control test that stands for a user's touch calls performClick on the view it found. That runs the view's click listener. As far as I know it does not check whether the view is visible, sits inside a shown parent, or is enabled. So the test proves the handler works. It does not prove a person on the phone could reach the control. For a suite meant to play the user's part, from the bulb's colour screen through the plug timer to the curtain and the home list, that gap is the problem.

The cleanest fix is one helper in AppDriver, next to drag, follow, waitUntil and idle, called tap. It takes the view and refuses to click unless the view is shown and enabled. Then it clicks and lets the main looper run, so the result of the tap is settled the way it would be after a real touch. The failure should name the view, so a broken screen is easy to spot. I could instead add asserts on visibility before each performClick, but that repeats the same check dozens of times across several test classes, and the next press someone writes would skip it. Going through a helper keeps the rule in one place.

The swap itself is mechanical but wide. It covers the bulb switch, the red colour preset, the sleep and power buttons, the plug switch, timing, weekday and OK buttons, and the curtain open, pause and close buttons. It also covers the delete confirmation in the latest dialog, the bind button in the found-device gallery, and the more helper that opens a row's screen. The same change runs through the add, setup and infrared tests. One catch is the views in list rows and grid tiles. The list is rebuilt after switchListType, so the row lookup must be done fresh each time, as it already is. The rows must also really be laid out as shown for the check to pass. The gallery child and the popup window's content are another case, since their shown state depends on how Robolectric attaches them. Those need a look if tap starts rejecting them.

The home test also lacks a check I want. With a plug, a bulb, blinds and a door sensor listed and no camera, the add button on the home page should still be there below the list. Tapping it should open the dialog whose socket choice is shown. I check it with isShown and not by clicking, and then I dismiss the dialog. If I did not dismiss it, the later getLatestDialog lookups and the row taps could land on it. This also fits the add test, which now starts from that same add button rather than a toolbar icon.

In the add test I also want to pin down what happens after a rename. When the user goes back from the details screen and the result reaches the plug screen, its title should show the new name, not only the cloud record and the details label.

The tests need to show three things: every press is refused when the user couldn't make it, the add prompt stays reachable when there are devices but no camera, and the renamed name reaches the plug screen's title. Where a tap now fails, I first suspect the screen, not the helper.